Our playback tests don't exercise real playback. Each test tells Robolectric's media player what to answer: fixed durations, a reflective peek into the Rdio stream player's private data source to decide whether it "holds audio", and errors fired by hand when a server should refuse. So a song URL plays whatever it points at, and the tests only check what they were told to expect. The device player in tests should decide from what the stub sites actually serve: prepare and play real audio, fail on a response with no audio, and error on refused connections.

Today FeedPlayTest's device() setup does more than declare the Rdio service unbindable. It registers a ShadowMediaPlayer create listener that records every player, and a media info provider. For any source other than a MediaDataSource, that provider answers 180000 ms. For a MediaDataSource, it finds the last created player whose class is named "RdioMediaPlayer", reads its private dataSource field by reflection, and answers 214000 ms only if a four-byte read at offset 0 returns at least one byte. The song URL points at a made-up host, so nothing real is ever fetched, and any URL would "play". StationPlayTest and ShareTest install their own providers the same way, and StationPlayTest fires the I/O error itself through its refuse helper.

The cause is that the tests ask the shadow player for canned answers and never let the player see what the stub sites serve. That has two costs. The reflective read ties the test to a private field name and a class's simple name. The checks are also circular: "A song with a URL plays from it" passes no matter what the URL returns. I want the player used under test to fetch from the stub sites and decide from the bytes. Audio prepares, with its duration taken from the stream. A page with no audio fails to prepare. A server that is off the air refuses. That behaviour probably belongs in one shared place the tests reach through Host, not in per-test provider lambdas. So all of these setup pieces go away: the create listener, the provider, lastStreamPlayer, audio() and the MediaPlayer/MediaDataSource/DataSource imports. Keeping per-test providers and merely tidying them would leave the circularity in place.

In FeedPlayTest, the URL song has to point at something the MP3 of the Day stub actually serves. So bob shares "Glass House" by The Fenwicks at a song address on that site, and "Daybreak" is re-pointed at the site's XML feed address, which answers with no audio. The test taps Daybreak first and asserts the player is not playing. It then taps Glass House and asserts the path, that it is playing, and that the main banner's track_name reads "Glass House by The Fenwicks". The order matters: a failed source must not leave the player stuck, and the next good song must still start. The banner check pins that the now-playing state follows the song that actually played, not the one that failed.

The Rdio step keeps its settleUntil on duration and path. The expected duration becomes 242000, because the duration now comes from what the Rdio stub streams rather than a number I chose. If that stub's audio changes, this assertion should move with it, and that is the point.

Other tests change alongside. StationPlayTest no longer fires the refusal by hand. The first server of station 1001 refuses by itself, so the test can no longer catch the "(1/2)" toast as the latest one. It checks that the toast was shown at some point, then that "(2/2)" is the latest, and that the player is on the second server and playing. An @After puts station 1001 back on air, presumably because some test takes it off, and that shared stub state must not leak. ShareTest drops its one-hour provider. I still need to look over the other playback tests for leftover ShadowMediaPlayer setup.

The tests should pin down a few things. Non-audio responses do not play. A good song after a bad one does play. Refused servers fall through to the next one. Durations come from the served streams. Station tests do not leak the off-air state into each other.